The coupon brand serializer does its null checks and its empty-string comparisons through a helper that lives in an unrelated ads package, com.google.android.gms.internal.ads. The helper has an unclear name, p91. That ties our data-model code to an outside ads library for basic language checks, and anyone reading it cannot tell what the calls do. The same checks should go through the standard Kotlin runtime helpers, like the rest of the model layer. Encoding and decoding behaviour must stay the same.

In its decode and encode methods, CouponBrandSerializer calls p91.j to reject a null decoder, a null encoder or a null value. It calls p91.d to decide whether brandCode, brandName and thumbnail differ from their "" default. A field is written only when output.o(serialDescriptor) forces it or when its value is non-default. By how they are used, j is a not-null parameter check and d is a null-tolerant equality. Nothing about that needs to change. What needs to change is the dependency on an ads-internal class for these checks.

I'm replacing them one for one. Intrinsics.checkNotNullParameter takes the place of j, with the same parameter-name strings "decoder", "encoder" and "value". Intrinsics.areEqual takes the place of d. I'm choosing Intrinsics over String.equals because areEqual handles null on either side, so the comparison stays null-tolerant. It also keeps the code in the same shape as the other Kotlin-style model classes. The import of p91 goes away entirely, and so the file no longer references the ads package. The categoryId check against 0 and the field indices 1 to 3 stay as they are.

The same substitution applies across CouponBrand.equals, CouponSerializer, FriendContact, SameDayDecorator, ErrorState and VerifyDto, along with any remaining users of p91. After the sweep I still need to look for leftover references to p91. A test should encode a CouponBrand with empty strings and confirm that those fields are skipped unless output.o forces them. It should also confirm that non-empty values are written at their indices, and that passing null for encoder or value throws before any output is produced.